The customer balances report, like the other reports, decides whether to run the server stored procedure and whether to show the currency row based on whether preview is enabled. Those are separate concerns. The report should instead decide both from whether the stored-procedure path applies, so that toggling preview does not silently switch the query source.

Right now BalancesCustomersReport uses previewEnabled in two places. When setting up the view, it shows layoutCurrency only if AppOptions.isPartCurrency and previewEnabled are both set, and otherwise it clears the currency spinner's tag. When building the query, an else-if branch on previewEnabled emits "EXECUTE proBalancesCustomersReport" with the date range and the quoted account GUID. The currency choice only matters on that procedure path, so the row's visibility and the query branch have to key off the same condition. The problem is that this condition is about preview when what it really asks is whether the server procedure is used.

I am swapping both uses to useStoredProcedure, which presumably lives on GeneralReportActivity. I am not adding a per-report check, because the same swap has to happen in every sibling report: BillsProfits, MovementsSummary, MaterialsProfits, SalesBill, DeletedBond, Ledger, TaxBill, FinalAccounts and ArticleMovement. Keeping one shared flag keeps those reports consistent. I still need to check how useStoredProcedure gets its value and whether previewEnabled is still read anywhere else. A test should confirm two things. When useStoredProcedure is false, the local SQL is produced and the spinner tag is null. When it is true and isPartCurrency is set, the currency row is visible and the EXECUTE text is produced.